Result codes in HomeStarActivity are written as the raw number -1, and a comment has to explain that this means "OK". Replace these magic numbers with the named Android result constant. That makes the intent readable without comments, and it matches how HomeActivity checks results. Behaviour must not change.

HomeStarActivity uses the literal -1 in two places. In onActivityResult it treats resultCode == -1 as the signal that the time picker returned a start time, and it reads "RESULT_INTENT_TIME" from the data. The request code is never checked there. In the AlertUtil.showMusicFinished callback it calls setResult(-1) before finish(), and a comment explains that -1 is RESULT_OK so HomeActivity reloads the calendar. Activity.RESULT_OK is -1, so RESULT_OK, which the activity inherits, is a drop-in replacement. The comments can then drop the explanation.

I am not adding any request-code check here. That would change behaviour, and this cleanup is meant only to improve readability. HomeActivity's onActivityResult makes the same swap at the same time, so both sides of the contract read the same. A test should pin down two things: an OK result with data still updates mTimeStart and calls updateTimeEnd, and confirming the finished dialog still returns an OK result that makes HomeActivity reload the calendar.